On the video screen, a search or sort request that fails, or that returns JSON that can't be parsed, leaves its loading dialog on screen indefinitely. Leaving the screen can also leave that dialog open. Losing audio focus pauses the YouTube player but not a clip playing in the plain video view. After a reload, a search from a later video can leave the selection pointing past the end of a shorter list. All of these should behave correctly.

Right now the request's error listener only prints the stack trace, and the JSONException branch does the same. Neither dismisses the `progress` dialog that was shown when the request started, so only a successful parse closes it. `onDestroy` already cancels `progressDialog` when it is showing, but it never touches `progress`. I'll dismiss `progress`, null-checked, in both failure paths and in `onDestroy`. I'm not moving this into a shared finally-style helper, because the success path probably dismisses at its own point. `onAudioFocusChange` treats any value of zero or below as a loss, but it only pauses `ytPlayer`. A clip in `videoView` keeps playing. I'll add the same null and `isPlaying` check for `videoView` inside that branch.

For the selection, `loadVideoList` rebuilds the pages from `DataHelper.getStreamVideos()` but keeps the old `selectedVideo`. After a search that returns fewer rows, that index can be out of range. Resetting `selectedVideo` to 0 at the start of the rebuild matches the "first one selected" behaviour the pager already shows. Whatever reads `selectedVideo` afterwards still needs a look to confirm it copes with an empty list. A test should select a later video, run a search that gives a shorter list, and check that it reloads cleanly. It should then make the search request fail, for example with a 500, and assert that the latest dialog shows first and then closes.